MessageResponseListener and its sibling response listeners implement an unclear interface, b.a.b.s.b_2, with a callback named a, so they don't plug in as ordinary Volley response listeners. They should implement Volley's standard JSON response listener contract, so requests can use them directly and the code reads clearly.

Right now MessageResponseListener holds a reference to its ReplicateOrderRunnable, implements b.a.b.s.b_2<JSONObject>, and overrides a(JSONObject). That callback logs the response and branches on the "message" text, falling to the last branch when the key is missing and the placeholder "data" is stored. The name is unclear and tells a reader nothing. I want the class to implement com.android.volley.Response.Listener<JSONObject> and override onResponse. The same switch applies to the other listeners in the app, such as OrderStatusResponseListener, LoginResponseListener, DealerLoginResponse and SecondaryTradeResponse. I'm doing all of them together so no class is left on the old interface.

The method bodies stay as they are; only the interface, the import and the method name change. Every place that builds a request with these listeners, or calls a directly, still needs a look so it compiles against onResponse. The @Override annotation should catch any signature mismatch at compile time. A test should pass a JSONObject without "message" and check that the final branch is still reached.